The map card's height-splitting content still fails. When its BoxWithConstraints body is composed, it throws an IllegalStateException saying the case is not in the build yet, so the card cannot be shown.

The body should stack the top section, the middle section, the main content and the sources section in a column. When enough height is left, the main content fills the leftover space. When less than 176 dp remains, everything goes into one scrolling column and the main content keeps a fixed minimum height. Tapping the sources section should act on the card's toggle state. Without this the screen cannot render.

Right now case 1 of KarteContentLambda only throws an IllegalStateException naming the case id. Any composition that reaches the card's BoxWithConstraints body crashes. The captured arguments are already in place: firstArg, fourthArg and fifthArg are the top, middle and main composables, secondArg is the ScrollState, thirdArg is the toggle MutableState, and zone is the Density. Nothing consumes them yet. I need to write the real body against these captures.

The layout depends on heights that are only known after measurement. I remember three MutableDoubleState holders for the top, middle and sources heights, each starting at 0.0. I hand the first two to ModeSwitchContent, so each section reports its own height. I give the third to a ScaledValueSetter passed to onSizeChanged on the QuellenSection. ModeSwitchContent now takes Density, MutableDoubleState and ComposableLambda in that constructor order, so my calls must follow it. The three rememberedValue calls have to stay unconditional and in a fixed order, because the slot position decides which stored value is which. Then I compute remaining = maxHeight − top − middle, clamped at 0, and contentHeight = remaining − sources.

I could always use a weighted column, but then the main content could be squeezed to almost nothing on short screens. So below 176 I switch to a compact branch. There the column scrolls with scrollState, and the main content gets a fixed height of max(176, contentHeight). That is always 176 in this branch. Otherwise the column fills the size, does not scroll, and gives the main content weight 1. The main content also receives a LayoutMode, ZEILE when compact and SAEULE otherwise, so it knows which layout it sits in. Each branch opens its own replace group key and must close with endNode and then endReplaceGroup, or the group structure breaks. The ScaledValueSetter variants are 0 and 1, and the StateAction ids are 27 and 28. They differ per branch, and each is remembered keyed on density or toggleState respectively.

For edge cases, maxHeight comes from an unclear helper applied to the scope. It is +Infinity when the constraints have no bounded height. I check every input height for finiteness and non-negativity, and throw "Failed requirement." otherwise. So an unbounded parent makes this card fail on purpose, and callers must give it a bounded height. On the first pass all holders are 0, so contentHeight equals the full height. Later passes use the measured values. contentHeight can go negative when the sources need more than what is left, and that simply selects the compact branch. The skip path calls skipToGroupEnd when shouldExecute says nothing changed. The changed bits for scope are filled in first, 4 if changed and 2 otherwise.

Elsewhere, ModeSwitchContent's signature change has to line up with these constructor calls. The place-list favourite callback now passes the place number rather than the whole place. Whoever calls that picker probably needs a look to confirm the parameter type matches.

A test should compose the card inside a bounded box that is tall enough and check that the main content fills the leftover space and the column does not scroll. With a height under the threshold, it should check that the column scrolls and the main content is 176 dp tall. Clicking the sources section should flip the toggle state. Composing it with unbounded height should raise the IllegalArgumentException.